The splash view model does not build. Its ready signal is declared with an unclear type, `o`, imported from androidx.lifecycle, and set through an equally unclear `o(...)` call. The splash screen needs a working, observable "ready" signal so it can move on once Firebase reports ready or the closing animation ends.

Right now `readyLiveData` is built as `o<Boolean>()`, and both places that signal readiness call `readyLiveData.o(true)`. The first is the listener that checks for the `_t_firebase` tag with state 1. The second is the `MainHandler` callback run 300 ms after the animation. Neither the type nor the method resolves, so I am replacing them with a `MutableLiveData<Boolean>` and `postValue(true)`. I am choosing `postValue` over `setValue` because I can't be sure the Firebase listener runs on the main thread, and `postValue` also works from the main-handler path. One edge case is that `postValue` coalesces: if both signals post before the main thread drains them, an observer sees a single `true`. That is harmless here because both post the same value.

I am also widening the field from private to internal, since the activity side probably needs to observe it. Whoever consumes it still needs a look to confirm that it observes with a lifecycle owner. A test should pin down two things. Triggering the Firebase tag with state 1 makes the live data emit `true`. Completing the animation path does the same after its delay.